The gift list test checks for duplicated entries by searching the on-screen text for a single gift name. That only sees rows that happen to be laid out and only one name. After the refresh, the hot and novice lists should each hold exactly the expected number of entries.

Right now the test joins the rendered text of the hot page and of the novice RecyclerView. It then asserts that indexOf and lastIndexOf agree for "星辰远征豪华礼包" and "消消乐园新手礼包". That proves only that one name appears at most once among the views drawn. A RecyclerView lays out only the rows that fit. So a duplicated row below the visible area, or a duplicate of any other gift, would pass unnoticed. The assertion also passes if the name is missing altogether, since both calls then return -1.

I'd rather check the data the list is bound to. I'll cast the adapter of gift_rv and gift2_rv to GiftListAdapter and assert the size of getData(): 2 for the hot page and 4 for the novice page. That pins the whole list after the reload, independent of layout, and catches both repeats and drops. I keep the row check on child 2, which must show "消消乐园新手礼包" with "已领取". The count alone doesn't tell us the claimed state reached the right item.